The shift report cannot supply several figures that the fiscal report and the printers now read from it. There is no total for payment (debit) cards alone, separate from the card total that also includes credit cards. Money transfers have no total. Cash received from sales has no total. Bill payments cannot be split by bill type (regular bill, bank account number, energy, PaySafeCard). Callers also cannot ask whether the cashier declared any counted amounts. The report layouts need these values to print the right sections and to leave out empty ones.

ShiftReport already exposes getCardTotal, getCashTotal and getCheckTotal, plus the payment records through getPaymentInfos and the per-type bill counters through getUnusedCounters. The fiscal report adapter now calls getTotalCashSale, hasDeclaredAmounts and getUnusedCounters on the report data, so the interface has to carry these figures. Without them the callers cannot compile or fill their sections.

Most of the new values can be derived from data the interface already has, so I write them as default methods. Putting them there keeps every implementation from reimplementing the same loops. getTotalCashSale adds up getCash over all payment records, starting from TNumbersFactory.ZERO. For bills, one private helper filters getUnusedCounters rows by getType and sums getAmount. Four thin defaults wrap it, one per type code: 0 bill, 1 bank account number, 2 energy, 3 PaySafeCard, which is how ReceiptBill writes them. hasDeclaredAmounts returns true as soon as one payment record has a non-zero declared cash, card, check, coupon, credit, money transfer or residual amount. The adapter uses it to decide whether the payment-form header row shows at all.

Two values cannot be derived. These are the debit-card-only total and the money transfer total, so they become abstract getters: getCardOnlyTotal and getMoneyTransferTotal. I document that getCardTotal still includes credit cards, so nobody sums the two and counts debit cards twice. Every ShiftReport implementation has to add these two methods. That still needs a check across the project.

Edge cases: with no payment records or no counter rows, the sums come out as ZERO and hasDeclaredAmounts is false, so the matching sections stay hidden. A bill type code outside 0–3 is not counted in any of the four totals. Tests should cover the following. Several rows of the same bill type add up, and rows of other types are left out. The cash sale total equals the sum of getCash over the records. hasDeclaredAmounts turns true when only one declared field, such as residual, is non-zero.